Cloning an M2kUnitsGroup currently yields an object that shares its tree node, id and property/vetoable listener supports with the original. Events and tree operations on the copy leak into the original's listeners and tree. Each clone should be independent, with its own identity and listeners.

Right now clone() just calls super.clone(), so every reference field is copied as-is. The copy points at the original's treeNode, whose user object is still the original. It keeps the same idNum and uses the same PropertyChangeSupport and VetoableChangeSupport instances. Those supports are bound to the original as event source and hold its registered listeners. Any change fired on the copy therefore reaches the original's listeners with the wrong source. Inserting the copy into a tree would also misbehave.

I'll keep the shallow super.clone() and then rebuild the per-instance state. The copy gets a fresh DefaultMutableTreeNode wrapping itself, a new idNum from ++occNum, and new listener supports owned by the copy. I set dataSourceSupport to null so the clone isn't tied to the original's data source. I re-add a DataChangedListener, presumably mirroring the constructor, so the copy still reacts to its own changes. The Javadoc needs updating to match. A test should check that the clone has a distinct idNum and treeNode whose user object is the clone. It should also check that firing a property change on the clone doesn't notify the original's listeners.